The H5 SDK's `accountHelper` property is typed as the account module's `AccountHelper`. This ties the web-launch API, and everyone who builds against `ServiceH5Sdk`, to the account service module. Callers want the property to expose a web-launch type instead, one that belongs to the web launch concern.

Right now the `ServiceH5Sdk` interface declares `accountHelper` as `com.netease.gl.serviceaccount.helper.AccountHelper`. `ServiceH5SdkImp` overrides it with a getter that returns `WebLauncher.getInstance()`. The object actually handed out is the web launcher. Only the declared type points at the account package, so consumers of the H5 SDK pull in an account-module dependency just to see this property. I plan to retype it to `weblaunch.WebLaunchService` in both the interface and the implementation, and swap the imports to match.

I'm keeping the property name `accountHelper` so call sites that read it still compile. Renaming it would ripple further. I still need to check two things. First, `WebLauncher` has to implement `WebLaunchService`. Second, any caller that uses `AccountHelper`-specific members through this property needs updating, which probably belongs in the other changed files. A test should confirm that `ServiceH5SdkImp().accountHelper` returns the `WebLauncher` singleton typed as `WebLaunchService`.